When a search shows a "did you mean" suggestion, tapping the corrected word should run the search again with that word. Today the tap posts a generic label event that other listeners may treat differently. A dedicated, unambiguous signal to the result screen is wanted.

In SearchResultWrongKeywordViewHolder, the click listener on searchResultTxt posts new LabelItem(resultKeyword) to the default EventBus. LabelItem looks like a general data type for labels. Any subscriber listening for LabelItem would probably react to this tap as well, and the result screen can't tell a spelling-correction tap from some other label action. The fix is a small event type in the search.data package. It carries only the corrected word, exposed through getWord(), and it exists to mean "search again with this word." Reusing LabelItem with an extra flag would keep the overlap with other listeners, so I'm not doing that.

Along with the listener change, I swap the LabelItem import for the new type. The result screen's subscriber still needs a look. It has to handle the new event type, or the tap will do nothing. I should also check whether any LabelItem subscriber relied on this post. A test should confirm that tapping posts an event whose getWord() equals resultKeyword, and that no LabelItem is posted.